The one-key bind page and one-key login page fetch the login button's background drawable through a helper imported as `f.d.a.b.x` and called as `x.a(...)`. That name says nothing about what the call does, so the code is hard to read and easy to break. Both pages should get the selector background through a clearly named, documented utility call, with the button looking the same as today.

Right now `OneKeyBindPage` builds its `AuthUIConfig` and passes `x.a(R.drawable.selector_login_btn_bg)` to `setLogBtnBackgroundDrawable`. `OneKeyLoginPage` does the same next to `setLogBtnToastHidden(true)`. It is unclear what `x` is or what `a` does beyond the fact that it returns a drawable for a resource id. My plan is to switch both call sites to `ResourceUtils.getDrawable` from the blankj utilcode package, which is probably the readable entry point for this lookup. I will also swap the import in both files. I'm not adding a local helper or calling `ContextCompat` directly with the activity, because those would change how the drawable is resolved and add more churn than a rename-level fix.

The builder setup around it stays the same: offsets, the button text ("一键绑定" and "本机号码一键登录"), size, margins and orientation. Other files that still import `f.d.a.b.x` need a search, and I need to confirm the utilcode dependency is declared in the build. A test should check that the auth UI config on both pages still gets a non-null drawable built from `selector_login_btn_bg`.